Several model and service methods carry stray numeric suffixes, for example modifyAvatar2, quitLogin2, unbindWechat2, setRemarkSwitch2, addDyCode2, checkStatus2 and modifyUserCode2. The suffixes make callers harder to read and hide the link to the service calls they wrap. The methods should use plain names that match those service calls.

In SettingApiModel, each of modifyAvatar2, quitLogin2, unbindWechat2 and setRemarkSwitch2 builds a service from ApiManager and returns an unexecuted Call. Each forwards to a service method whose name lacks the "2", such as SettingService.modifyAvatar or CommonService.quitLogin. The suffix carries no meaning, so dropping it lines the wrapper up with what it wraps. The behaviour and signatures stay the same. Only the names change, which is why I rename rather than add aliases. Aliases would leave two names for the same thing.

The same pattern turns up in DyAuthQrModel.addDyCode2, DyAuthManageModel.checkStatus2, KouLingModel.modifyUserCode2, DyService.getDyCodeList1 and FenSiDetailBean.returnBeiZhu1. I rename all of these in one pass. The KouLingModel class comment names modifyUserCode2, so it needs updating too. Every caller has to move as well. SettingViewModel uses the four SettingApiModel methods. Other callers, including any layout data-binding expressions that reference returnBeiZhu1 and any Java callers, still need a project-wide search. A clean compile is the main check. A resource-binding build probably also needs to pass.